The 3D circle fit does more than anything needs. Callers use only the unit normal of the plane the points lie in. The fit also solves for a centre and radius inside that plane, and that step can make the whole fit return null: the in-plane system can be near-singular, or the squared radius can come out non-positive, even when the plane and its normal are well defined. The class should give only the plane's normal, with the upward option kept. It should return null only for too few points or collinear points, and the doc comments should say this.

Today Circle3 builds the mean of the points and a 3 x 3 scatter matrix, takes its eigenvectors by Jacobi rotations, and uses them to find the plane normal. It flips the normal toward positive z when upward is set. Then it keeps going. It builds an in-plane basis u (from the eigenvector at index largest) and v (normal cross u), projects every point into that basis, and fits x^2 + y^2 + a x + b y + c = 0 by least squares. It solves the 3 x 3 normal equations with Cramer's rule in solve and det, turns a, b, c into a centre and a squared radius, and lifts the centre back into space. The result carries center, normal and radius.

The trouble is that this second stage has its own ways to fail, and they are unrelated to the plane. solve returns null when the absolute determinant is below 1e-18, and the factory returns null when the squared radius is <= 0. In both cases the caller loses a normal that was already computed and sound. If callers only read normal, which I believe they do, then center and radius are dead weight, and the extra fit only adds failure paths and cost per point.

I could keep the circle fit and just stop returning null when it fails, leaving center and radius null or NaN. That keeps fields nobody reads and forces a nullable contract on them. The simpler option is to shrink Circle3 to what it is used for: the private constructor takes only the normal, and the factory returns new Circle3(normal) straight after the upward flip. The u/v basis, the accumulation loop, solve and det all go, since nothing else in the class uses them. The eigenvalue routine stays because the normal depends on it. I'm keeping the class name, even though it now describes a plane, so callers don't need renaming. The class comment and the factory comment should now talk about the plane of the circle rather than the circle itself.

The null cases left are the ones the comment already names: fewer than minCount points (and fewer than three), and points on a line. Those checks sit before the normal is formed and stay as they are. A nearly straight but not collinear set now gets a normal, where before it could fail in the circle stage. The sign rule for upward is unchanged.

Anything that reads center or radius will stop compiling. I still need to search the project for such reads, but I expect none. Other cleanups of the same kind go with this: ConstraintEventListener drops its unused format field and getter but keeps the constructor signature, and Column3 drops its placement field and getPlacement. Any caller of getPlacement needs checking too.

A test should check that points on a tilted circle give a unit normal matching the true plane normal up to sign, and that with upward set its z is not negative. It should also show that points which used to hit the degenerate circle case now give a normal, and that too few points or collinear points still give null.